When a boolean setting such as AutoCpuUtilize, IncomingMsgDecode or BackwardCompatibility has a value that is not a boolean, configuration validation reports "cannot get value <…>", as if the attribute were missing. The error should instead name the bad value ("invalid AutoCpuUtilize :…"), so operators can see what to fix when a configuration or reload is refused.

In these three cases of ConfStrValidation, the try block reads the "value" attribute through getAttributes().getNamedItem("value").getNodeValue(), checks it with ValidationUtils.isBooleanValue, and throws ConfStrValidationException with an "invalid …" message when the check fails. The catch, however, takes any Exception. That includes the ConfStrValidationException just thrown, so the specific message is discarded and replaced with the generic "cannot get value" text. The catch really exists for the missing-attribute case. Then getNamedItem returns null and the chained call fails with a NullPointerException.

I am narrowing each catch to NullPointerException. The "invalid …" exception then leaves the switch untouched, and a missing attribute still becomes "cannot get value". That is simpler than adding a separate catch that rethrows ConfStrValidationException, and it says exactly which failure the catch handles. It assumes ConfStrValidationException is not itself a NullPointerException, which still needs a look. A test should check both paths for each of the three settings: a non-boolean value yields the "invalid <name> :<value>" message, and an element with no value attribute yields "cannot get value <name>".